Asking for the largest suit in a hand while excluding one suit does not reliably return the next-largest suit. If the excluded suit is the one with the most cards, no suit is chosen by count and the result comes from the random fallback instead. For example, in a hand with three hearts, two pumpkins and one mac, excluding hearts should give pumpkin. The answer should always be the largest of the remaining suits, with ties settled in the usual MAC, HEART, LEAF, PUMPKIN order, because a random pick here makes play decisions unpredictable.

Right now `getHighestGroupCardHeaderType(cards, ignore)` counts the cards of every suit, including the ignored one. Each branch then checks `ignore != X` and also requires that suit's count to be at least every other count, and those other counts include the ignored suit's. So the ignored suit drops out as a candidate but still acts as the bar to clear. When it holds strictly the most cards, every branch fails and the random fallback decides. The comment above the chain even describes this as the current behaviour.

The smallest fix is to give the ignored suit a count of -1 and skip counting it. Any real suit has at least zero cards, so it always clears that bar, and the existing comparison chain then picks the largest of the remaining suits. I considered filtering the ignored suit out of the card list first, which would leave its count at zero in the comparisons, a bar every other suit also clears, so that would work too. The -1 sentinel keeps the branch structure and tie order exactly as they are. The `ignore != X` guards become redundant but do no harm, so I'll leave them. I'll also rewrite the comment, since it describes the old fallback.

Edge cases: ties among the remaining suits still go to the earlier suit in MAC, HEART, LEAF, PUMPKIN order. If every other suit is empty, the first non-ignored suit wins at zero, so an empty hand still gives a fixed answer. A test should use a hand where the ignored suit dominates, such as three hearts, two pumpkins and one mac. It should check that the one-argument overload gives HEART and that ignoring HEART gives PUMPKIN.